If the specialization screen is closed or recreated while the connecting dialog is up, the dialog outlives the screen's window. The dialog should go away with the screen, and the registration result should still be reported when the work finishes.

Today the background task in SpecializationActivity shows a connecting dialog, and onPostExecute dismisses it before checking `result` and showing a Toast. If the activity is destroyed while doInBackground runs, for example by rotation or the user leaving, the dialog is left attached to a dead window. The later dismiss then acts on a window that no longer exists, which probably leaks the window or crashes.

The other screens cancel `mRegisterTask` in onDestroy so their dialog is skipped. Here I would rather let onPostExecute keep running, because its Toast uses the application context and can still report the result. So the dialog's lifetime goes with the screen instead. onDestroy dismisses `dialog` when it is non-null, and onPostExecute no longer touches it. I still need to check that every branch after onPostExecute leaves this screen, or the dialog would stay up. A test should rotate the screen mid-task and expect no crash and a single Toast.